The contact result handlers are read as properties off `MenuComponent` (`composeContactResultHandler`, `openContactResultHandler`), but the component now exposes them as accessor functions. Code resolving handlers for `COMPOSE_CONTACT` and `OPEN_CONTACT` in `ContactActivityResult` must compile against that, so returned activity results keep reaching the right contact handler.

`ContactActivityResult` maps each request code to a handler. `COMPOSE_CONTACT(1)` and `OPEN_CONTACT(2)` each pull their handler from a `MenuComponent` and cast it to `ContactMenuActivityResultHandler`. Today they use Kotlin property syntax. `MenuComponent` is probably being changed in another file so that these handlers come from explicit `getComposeContactResultHandler()` and `getOpenContactResultHandler()` methods. If that holds, the property syntax no longer resolves. I still need to check how that interface is declared.

The smallest fix is to call the methods directly and keep the cast and the request codes as they are. I am not reworking the enum or dropping the cast. Behaviour should not change, only how the handler is reached. Any other callers that read these as properties, such as other `ActivityResult` enums on `MenuComponent`, probably need the same update, and I still need to search for them. A test should confirm that each enum entry returns the handler the component supplies for its request code.